The Compose wrappers around our joyfully_bold views import `inspectionAwareRes` under the alias `resolveInspectionAwareRes`. This makes the helper hard to search for and reads as if it were a separate function. Call it by its real name everywhere so usages are consistent and easy to find.

In the `IconButton` composable, `app.ui.compose2.inspectionAwareRes` is imported under the alias `resolveInspectionAwareRes`, and `styleRes` goes through that alias to produce `previewAwareStyleRes`. `ButtonContent` does the same thing to produce `buttonStylex`. Nothing is wrong at runtime. The problem is readability: searching for `inspectionAwareRes` misses these call sites, and the alias suggests a different helper. I could keep the alias and adopt it across the codebase, but the function already has a clear name, so I'll drop the alias and use that name directly.

The behaviour stays the same. The same function is called with the same argument, and the `remember` keys in the factory are untouched. I do need to check that nothing else in these files is named `inspectionAwareRes`, because that would now shadow or clash with the import. Other wrappers that use the same alias probably need the same edit. There is no new logic to pin down in a test. Compiling the module, and probably rendering the existing previews, is enough to confirm the change.